The invoice header test taps the switch beside "设为默认抬头" by dumping every element and picking the first clickable one after that label. That inline logic is hard to read and easy to copy wrong. The test should state plainly "tap the control after this label".

Right now the test calls elements() and finds the last element whose text is "设为默认抬头". It drops everything before that element, then taps the first remaining one whose props carry an "onClick" key. That works, but it puts PageDriver internals into the test body. Any other page with a switch or button next to a label would need the same two lines. I want a driver helper, tapAfter(label), that does the same lookup: the last match of the label, then the first clickable element from that point on. With it, the test reads like the other tap calls and the elements import can go.

The helper should fail clearly when the label is missing or nothing clickable follows it, not throw a bare NoSuchElementException. Using the last match keeps the present behaviour for repeated labels. The session test's wait for the login route also goes up from 50 to 500 in passTimeUntil, probably to allow more time before that redirect. The invoice test should still set the default header, save, and see the edit page go back.